On the article segmentation screen, tapping the segment button with the length field empty or holding something that is not a number crashes the app. Empty, non-numeric and zero lengths should be refused with the same "分段失败" toast that too-short text already gets.

Right now startSegmentation passes the length field's text straight to Integer.parseInt. An empty field, or anything that is not a plain integer, throws a NumberFormatException on the click and takes the activity down. A length of 0 parses fine but makes no sense as a segment size. Apart from the empty-content check, only the content.length() <= segmentLength check decides refusal today, and with 0 that check passes for any non-empty text. I'll wrap parsing in a small helper that trims the input and maps a parse failure to 0. Then I'll extend the existing refusal to cover segmentLength <= 0. Mapping to 0 instead of adding a separate error branch reuses the current toast, so the user sees one consistent refusal. Negative input also falls under the <= 0 guard.

The test for the existing refusal case should loop over "25", "" and "0". Each pass resets ShadowToast first, so a toast left over from an earlier pass can't satisfy the assertion. Each pass should expect "分段失败".